The preview-intensity dialog's enquiry text, in the languages selected by multi_lan_key, goes through an unclear helper, g_2.c. Its purpose cannot be read from the name. Long translations should visibly auto-size through the standard TextViewCompat API, matching how the other dialogs and activities are being moved.

Right now PreviewIntensityDialog checks LanguageUtil.isLanguage against the multi_lan_key string. When it matches, it passes enquireTV to androidx.core.widget.g_2.c. The comment even describes this only as "passed to g_2.c", which tells a reader nothing. The same pattern appears in NotEnoughStorageDialog, AdvancedBlurUserVideoDialog, VideoCacheDialog, the quit and compatibility dialogs, FrameRateActivity and RifeEditActivity. So I want one consistent replacement across all of them rather than a local fix. The locale check moves to AppUtils.isSpecialLocale from app.promo, so the LanguageUtil import goes away here too.

For the single-argument helper I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1), which turns on uniform auto-size with default bounds. The three-argument uses (view, 5, 11) elsewhere become setAutoSizeTextTypeUniformWithConfiguration with step 1 and unit 2. The OK button wiring in this dialog stays as it is. The stale comment naming g_2.c should probably be updated too.

A test should pin down two things. In a matching locale, enquireTV reports uniform auto-size. In any other locale it stays at none.